The letter list, like the other paged note and friend lists, keeps asking the server for more pages. This happens when the user stops scrolling on the last row repeatedly, and it also happens after every item has already arrived. The result is duplicate rows and wasted requests. Loading more should happen once at a time, only while the server total has not been reached, and should recover if a request fails.

Today the scroll listener calls onMore whenever the list goes idle with the last row visible and colCount is above 10. Two things are missing from that check. It never compares how many letters are already in listItems with colCount, so once every page has loaded, each stop at the bottom still advances PageNo and fires another request. It also does not know whether a request is already running, so a second idle event before WHAT_DID_MORE arrives starts a parallel fetch. That fetch can append the same or out-of-order pages. I will add an in-flight flag. onMore sets it before starting the thread, and the WHAT_DID_MORE handler clears it. The scroll condition then also requires listItems.size() below colCount.

The flag is only safe if it always gets cleared. When the JSON is empty or null, or parsing throws, the worker currently sends nothing, so the flag would stay set and paging would stop for good. In those paths I will post WHAT_DID_MORE with an empty list. Appending nothing and refreshing the adapter is harmless. I am not rolling PageNo back on failure, so a retry asks for the following page. The same fix goes into the sibling list activities, which share this pattern. A test should cover three cases: no request when the item count equals colCount, a single request across repeated idle events while one is pending, and paging that resumes after a failed or empty response.